The password onboarding screen no longer builds against the current access and user repositories. Their APIs have changed under it, so the terms-and-conditions check is broken. The screen needs to fetch the user's terms state again so it can tell whether the user still has to agree before continuing.

`fetchTermsState` chains `accessRepository.getMe()` into `flatMap` and then `subscribeBy(onSuccess = ...)`, so it treats `getMe()` as a Single. `getMe()` now returns an Observable: it concatenates the stored `selfUser`, if present, with a network `fetchMe()`. That means the Single chain and its `onSuccess` handler no longer type-check. I'll add `firstOrError()` right after `getMe()` to keep a single user for the terms lookup. That's the stored user when one exists, otherwise the fetched one, and it fails if nothing is emitted. The rest of the chain stays a Single, so `cache()`, the schedulers and the success/error handlers keep their shape. Waiting for the network emission would be slower, and only the id matters here.

The user repository's terms call is now `loadTermsAndConditionsState`, replacing `getTermsState`, so the call site moves to it. The fragment keeps `@AndroidEntryPoint`, and I'll have it extend `Hilt_PasswordOnboardingFragment` directly instead of `Fragment`. A test should pin down that a cached user triggers exactly one terms lookup with its id, and that `requiresTermsAgreement` follows the result.